The live video screen's view model casts every repository response body by hand to a specific wrapper type before it reads the data, both for the loop query info and for the float (cart) list. These unchecked casts are noisy and fragile, and a mismatch would only show up at runtime. The repository should return properly typed responses so the view model can read the data directly.

Today the view model calls Repository.getLoopQueryInfo and Repository.getFloatList and then casts response.body() to CustomResponse<LiveRoomDetailReponse>? or CustomResponse<FLoatListResponse>? before it reaches data. Those casts are probably needed because the repository methods return a loosely typed response, so the compiler cannot tell what the body holds. The fix belongs at the source. I give the repository methods, and probably the API interface behind them, precise generic return types. Then response.body()?.data is typed already and the casts go away, along with the imports of CustomResponse, FLoatListResponse and LiveRoomDetailReponse. I also need to check that isSuccess() and showFailureToast still resolve against the new typed response.

Behaviour must not change. A null response still skips all handling. In the loop query, a missing autoRefreshFrequency still keeps the previous duration. In the float list, a failed response or a null list still gives a null adverInfoList, which hides the cart view. Any other callers of these repository methods have to be updated in the same way. A test should check that a successful typed response fills in the room details and the advert list, and that a failed response or an empty list still hides the cart view.